Several fields and methods on Role and the sprite sheet have misleading names. The facing direction is called weapon, per-attack damage values are called frameDelays, hit and body boxes are called attributes and extras, and so on. Tests and code read wrongly. Rename them so each name states what it holds, with no change in behaviour.

In FightTest, after the player walks left, the test checks player.weapon equals 1 next to a FACING_LEFT frame state. After walking right it checks player.weapon is 0. So the byte named weapon actually stores which way the role faces. The same confusion runs through Role and TileMap. The damage table is called frameDelays. Attack and body boxes are called attributes and extras. The move check is named isAirborne, the frame setter is setFrameWithDelay, and the collision switch is called active although setting it to true turns hit overlap off. I am renaming these to facing, damage, attackBoxes, bodyBoxes, isAttacking, setFrameThen and hitDisabled, and keeping the semantics exactly as they are.

Since this is a pure rename, every reference in Role, GameCanvas, TileMap and the tests has to move together, so I still need to check the remaining callers. Here I only swap weapon for facing in both assertions. The expected values 1 and 0, the position checks and the no-overlap check stay as they are. If they still pass, that shows behaviour is unchanged.